The buffering handling in the player callback's onInfo switches on the bare numbers 701 and 702, and only a comment explains them. I'd like these cases to read as what they are, buffering start and buffering end. The behaviour should stay exactly the same, but readers shouldn't have to memorise Android info codes.

Right now onInfo in ActivityPlayerCallback switches on paramInt. For 701 it calls InnoVideoPlayerActivity.showBusyAt with activity.progressPercent, and for 702 it calls hideBusy. Every other code returns true from the default branch. The two numbers mean nothing without the comment above them. Android already names them MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I'll import android.media.MediaPlayer and use those constants as the case labels. They are compile-time constants, so they work as switch labels. I prefer them over defining local named constants, because they tie the meaning to the platform API and don't duplicate it.

The comment should describe the events by name instead of by number, and it should still say that every code is reported as handled. Control flow stays the same, including the breaks after the two buffering cases. Other parts of the project may also compare against raw info codes and probably deserve the same cleanup; that still needs a look. A test should check that the start code shows the busy indicator at the current progress, the end code hides it, and an unknown code returns true.